The synchronous video decoder has a few robustness problems. If a caller asks for a frame time that falls before the current loop start, for example after a loop restart races with an earlier request, the mapped source time lands before the trim offset instead of wrapping inside the trimmed segment. Native resources also leak in three cases: when opening the source fails, when start() runs again while an extractor is already held, and when stopping the codec throws during release so the codec is never released. Frame mapping should stay inside the trim range, and these native resources should always be freed.

Right now asTrimRelativeFrameTime subtracts lastLoopStartTime from the requested time and adds the result to stableTrimSegment.offset. When the requested time is earlier than lastLoopStartTime, that difference is negative, and the decoder seeks before the trim start. I want a negative relative time to wrap into the segment with a floor modulo over the loop length in microseconds. Kotlin's mod gives a non-negative result for a positive divisor, and that is why I use it and not %. I only wrap when the difference is negative and the segment duration is positive. A zero-length segment would otherwise divide by zero. Positive values keep today's behaviour. A test should check that with offset 2s and loop length 8s, a request 0.5s before the loop start maps to 9.5s.

For the leaks, the plan has three parts. In createExtractor, if setDataSource throws, the freshly constructed MediaExtractor is never assigned anywhere, so I release it before rethrowing. In start(), I release any extractor already held before I overwrite the field. In release(), stop() and release() currently share one runCatching, so a throw from stop() skips release(), and that failure is also swallowed silently. I split them so each call runs on its own and logs through Timber, the same way the extractor release already does. Tests should check that decoder.release() still runs when stop() throws, and that a failing data source does not leave a live extractor behind.